A member's profile is kept for offline viewing. If a later profile request fails, for example because the password was changed on another device, that saved copy should stay as it was. Opening the profile offline afterwards must still show the last good details.

The existing profile test signs in and opens the profile. It then drops the network and opens the profile again, expecting "Prof. Dr. Arlen Quist, PEng" to come from the cache. Nothing covers a failed refresh in between. I expect the profile code has the same flaw as the applied-leave screen, where a null reply from the service call went straight into SharedPreferences and removed the cached entry. The profile-loading code still needs a look. The likely fix is to write the cache only when a real reply comes back and leave it alone otherwise, rather than clearing or overwriting it on failure.

To pin this down, the test puts "changed-elsewhere" into the stored password in eZcomStorage so the next request is rejected. It asserts that profile(16915) reaches FAILED, so the failure is actually seen and not skipped. Only then does it go offline and reopen the profile, and the cached name must still appear.